On the forgot-password screen, if asking for an OTP goes wrong (no network, an HTTP error, or a non-success status), the screen still acts as if an OTP was sent. The next tap on Submit tries to verify an OTP that never arrived, and the user cannot ask again. Any HTTP reply other than 200 also leaves the progress indicator spinning, and a failed OTP request shows no message. The screen should move on to verification only after an OTP has really been sent, should always clear the spinner when a reply comes back, and should tell the user when the request fails.

Today `callTheOtpApi` sets `isOtpRequested=true` on its first line. That happens before the `CommonMethod.isNetworkAvailable` check and before any reply. Because of this, whatever the forgot-password call returns, including no call at all when the network is down, every later Submit tap goes down the verify branch. The user gets stuck trying to verify an OTP that was never sent. Separately, all three `onResponse` handlers on this screen (the change-password one, the OTP-verify one and the forgot-password one) call `stopProgress()` only inside `if (response.code() == 200)`. Any other status leaves the spinner up. In the forgot-password handler, a non-200 reply also has no else branch, so the user sees nothing at all.

I'll set the flag only inside the `statusCode==StatusCodes.successCode` branch, next to where the OTP field is shown and the number is locked. That is the only point where an OTP is known to have gone out. I could instead keep the early assignment and reset it on each failure path. But that means covering the no-network path, the non-200 path, the non-success status, and whatever `onFailure` does, and any path I miss brings the bug back. Setting the flag on success alone is simpler and cannot be missed. For the spinner, I'll move `stopProgress()` to the very top of each `onResponse`, before the code check, so every reply clears it.

For a non-200 reply on the OTP request, I'll add an else branch that shows the same `something_went` snackbar the handler already uses for an unknown status. The login and merchant-login screens are being brought into the same pattern: stop progress on any reply and show `something_went` when the reply is not 200. The verify and change-password handlers here still need a look to see whether they tell the user anything on a non-200 reply.

A test should check four things for the OTP request. A non-200 reply hides the progress indicator, shows the snackbar, and leaves `isOtpRequested` false, so a second Submit sends a new OTP request. A 200 reply with a non-success status also leaves the flag false. Only a success status sets the flag and reveals the OTP field. The offline path leaves the flag false.